Clearing a cell in the MPR pairwise comparison tables does nothing today. Typing an empty or whitespace-only entry leaves the old value and its reciprocal stored and displayed. Users need to be able to clear an entry so that both the cell and its mirror show blank again.

In the content providers' setter, an empty trimmed string is turned into "NaN". That assignment sits in an if whose else-if is the MPR_NUMBER_REGEX check, so the storing code never runs and nothing is written. I make the regex check a separate if that also accepts "NaN", so NaN is stored for the entry and for its reciprocal. 1/NaN is presumably NaN, but the parsing path for that still needs a look. Simply dropping the empty-to-NaN step would leave the old value in place, which is the bug. Once NaN is stored, truncateToTwoDecimals needs care, because Math.round turns NaN into 0. I skip the rounding for NaN. Content and tooltip lookups must treat NaN like null and return "". This applies to MPRContentProvider and both pairwise providers.

In MPRCompositeTest, "" leaves the list of rejected inputs. Then " " is typed at (3,1). The test asserts that getValue(0,2) and getValue(2,0) are NaN, and that the cell, its mirror and the tooltip are all empty. The other rejected inputs ("10", "2/3", "0", "abc") must still leave the value null.